When a handler's filter is configured through the filterclassname attribute in the logging configuration, it never takes effect. The scanner stores the value under a key that the filter-creation code never reads. Configured filters should be applied to their handlers.

In the attribute parsing of LoggingScanner, every handler attribute is mapped to a property name in handlerProps. Most follow the "-class-name" convention, such as formatter-class-name and notifier-class-name. filterclassname is the exception: it is stored as "filter-class". The code that later builds handlers reads prop.getProperty("filter-class-name"), so filterClass is always null and no filter gets created. The fix is to store the value under "filter-class-name". That makes it match the reader and the naming of its neighbours. The other route would be to change the reader to "filter-class", but that breaks the convention. HandlerConfiguration also reads "filter-class-name", so that key is the right one.

The same mapping appears in a second parsing path, so it needs the identical fix. Once filters actually get created, filter-criteria may be absent. Today it would be turned into the string "null", so it should only be put when it is present. A test should configure a handler with filterclassname and check that records are filtered.